The help screen and the other activities extend a base class named only `j`, from a package `b.b.c` whose meaning is unclear. This makes the code hard to read and to maintain. HelpApp should extend the standard AppCompat activity base directly, with unchanged behaviour, like the other screens.

HelpApp currently extends `j`, imported from `b.b.c`, and keeps a static `a_2 interstitialAd` plus an inner `AdLoadCallback` built on `b_2`. It handles ads through HelpAppAdCallback. Nothing in this class needs anything special from `j` beyond being the activity base, so I can declare it as extending `androidx.appcompat.app.AppCompatActivity`. I also want the import order to put the androidx import ahead of the `app.ads` one. The same swap is going into CVTIPS, Developerintro, PrivacyPolicy, MainActivity, Themes and the other activities, so HelpApp should not be the odd one out.

I am deliberately leaving the `c.d.b.a.a` ad types and `b_2` alone for now. Renaming those is a separate step with wider reach. Any calls in HelpApp's body to short inherited methods, like Themes' `x`/`t()`, still need a look. A quick check is that the help screen still opens, Continue still reaches MainActivity, and the ad path still does so once an ad has loaded.